The follow-recommendation presenter, like several other presenters and fragments, registers for relationship-change events through an event-bus wrapper with unclear names: `ilk.a().a(this)` to register, `ilk.a().c(this)` to unregister, and an `@ilt(a = ...)` annotation on the handler. These call sites should read as the standard greenrobot EventBus API so the registration and subscription code is clear and consistent across the project.

Right now `FollowRecPresenter` registers itself in `start()` with `ilk.a().a(this)` and unregisters in `onDestroy` with `ilk.a().c(this)`. Its `onMessageEvent(RelationshipChangeEvent)` handler carries `@ilt(a = ThreadMode.MAIN)`. `ThreadMode` is already used here, and other presenters import it from `org.greenrobot.eventbus`, so the wrapper is probably just EventBus under opaque names. I will switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` and swap the two imports. The start/destroy pairing and the main-thread delivery stay exactly as they are.

The same conversion is needed in the other users of `ilk`/`ilt`, `m86`/`sai` and `EventDispatcher`/`EventSubscribe`. Mixing styles would leave it unclear whether the two are the same bus. One edge case: `start()` does not check `isRegistered` before registering, unlike `CategoryPresenter`. If `start()` runs twice, EventBus will probably throw, as it likely did before. I am keeping that behaviour unchanged here. A test should check that a posted `RelationshipChangeEvent` updates the matching entry in `userList` and that no event arrives after `onDestroy`.